RadioCheckedDispatcher and the offer date listener still take the activity as the old nested ActivityTypes.BaseActivity, while the offer screens are being moved onto the shared base.BaseActivity. The listeners should accept and hold that shared base type so the offer screens compile against one activity hierarchy.

RadioCheckedDispatcher stores an ActivityTypes.BaseActivity and switches on `kind`. Kind 0 expects BuyXandGetXorY, 1 ItemWiseOfferMain, 2 LoginActivity, 3 GenerateCatalougeActivity, and anything else is treated as CancelPaymentChange. Each case probably casts the stored activity to the concrete screen. Those screens are moving to base.BaseActivity, so constructing the dispatcher with them no longer type-checks against the old nested type. OfferDateSetListener needs the same switch.

The smallest fix is to change the field, the constructor parameter and the local in onCheckedChanged to base.BaseActivity and leave the per-kind dispatch alone. A cast-free redesign is more than this needs. I still need to confirm that every activity named in the kind comment now extends base.BaseActivity, or the casts fail at runtime. Callers passing ActivityTypes subclasses also need updating. A test should build the dispatcher per kind with the matching activity and check that checking a radio button reaches that screen without a ClassCastException.